The Unity rewarded-ad path no longer lines up with the adapter it serves. The adapter now relies on the Unity helper, but the helper's method names and callbacks don't match the adapter. Unity errors and finish results need to reach the adapter again, so rewards are granted and failures are reported.

The helper's Unity listener forwards events through `callback.onError(error, message)` and `callback.onAdFinished(placementId, result)`. `UnityAdsAdapter2` now builds a `UnityAdHelper` with itself as the callback, and what it exposes is `onAdError(UnityAdsError, String message)` and `onAdFinish(String placementId, FinishState)`. So the forwarding calls don't match the adapter. Adding alias methods on the adapter would leave two names for one event. Renaming the calls in the helper keeps a single vocabulary, so I point the listener at `onAdError` and `onAdFinish`. I also rename `loadAd` to `load`. That avoids confusion with network SDK calls like `Vungle.loadAd`, and every caller of the old name needs checking and updating.

One edge case: the adapter's `onAdError` now receives a message, not a placement id, and no longer filters by `adUnitId`. Any Unity error therefore reaches `onFailed`, and if the adapter is loading, it resets and, when it has a loader, reports a show failure. The finish path still checks the placement. Tests should pin two things. A Unity error delivered to the listener should reach `onFailed`. A completed finish for the adapter's own placement should produce `onAdResult` and a reload. A null callback should stay a no-op.